The `iconRows` table, ten rows of 11 characters using only 'x', 'b' and spaces, sits in the leftover part of Icons with the drawing functions that no built file calls and whose types are missing. Code that builds needs the table, so it should live where it can be compiled and used.

Right now the file opens with a comment describing its contents as "the rest of Icons": `iconRows` plus the drawing functions for the setup's status rows, toggle cards, header, labels and preview. Those functions are not called by any built file, and their types are missing. `iconRows` is different. It is plain data, a `ListUtils.of` over a `String[]`, so it needs none of the missing types. Keeping it among code that does not compile leaves the table stranded.

I'm moving the constant unchanged, with its doc comment, into the abstract `Icons` class in the other file. It goes just above `drawProgressDots`. I'm moving it rather than copying it so `iconRows` is defined in only one place. The header comment here then needs to stop mentioning `iconRows`. I still need to check that the target file already imports `List` and `ListUtils`. A test should pin down that there are ten rows, each exactly 11 characters, with only 'x', 'b' or space in them.